Some callers can only start work by passing a continuation, along with a leading argument they do not use, and they expect either the result or a "suspended" marker back. AuthApi offers no such way in to re-authentication, so those callers cannot trigger it. It should.

Today AuthApi exposes re-authentication only as the suspend function reAuthenticateIfNeeded. That function is guarded by a Mutex and ends by resetting reauthState to false. Some call sites work in continuation-passing style: they pass an ignored first argument and a Continuation, and they expect the value back directly or COROUTINE_SUSPENDED. Probably the cached paging flow steps are among them, but that still needs a look. I want AuthApi to offer an entry point with that shape.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That delegates to the real function, so the mutex and the state reset are not duplicated. It does not block a thread the way runBlocking would, and a suspension is handed back to the caller as the marker.

There are some edge cases. The first argument is ignored. Resumption is not intercepted, so the continuation resumes wherever the re-authentication resumes. An exception thrown before the first suspension probably propagates straight out of the call.

A test should check three things. Without contention the call returns a value, not COROUTINE_SUSPENDED. When the mutex is held it returns COROUTINE_SUSPENDED, and the continuation is resumed later. And reauthState is false afterwards.